Several test classes each resolve theme colour attributes with the same boilerplate. In most of them the code reads only the raw TypedValue data and ignores when the attribute points at a colour resource or colour list. One helper in the alarm tests already handles that case. The tests should all resolve theme colours the same correct way.

In SettingsJobTest, the dark-mode check builds a TypedValue, resolves android.R.attr.colorBackground on the next activity's theme and feeds window.data into Color.luminance. That gives the right result only when the attribute resolves to an inline colour. If it points at a resource, such as a colour state list, data holds no usable colour. ChatJobTest, TopicJobTest and ProfileJobTest repeat the same pattern. AlarmJobTest already has a private themeColor(Activity, int) that checks resourceId and, when it is set, takes the colour list's default colour.

Rather than copy that private helper into every class, I'm moving it into the shared Views test utility as a public static themeColor. It will take a Context instead of an Activity so the dialog and view contexts used elsewhere work too. Every call site then switches to Views.themeColor, the AlarmJobTest private copy goes away, and the now-unused TypedValue imports go with it. The assertions themselves keep their thresholds: luminance below 0.5 for the window, and contrast of at least 4.5 or 3 elsewhere. The tests should pin down the same colours as before, now resolved correctly whether or not the theme references a resource.